Several dashboard tests each carry their own copy of the loop that finds a grid tile by its kind, whether to tap it or to read it. The copies have drifted. When a tile is missing, some fail loudly, some return -1 or null, and one loops past the end. I want a single shared way to tap or read a tile, so that a missing tile always fails clearly.

Today MeshSystemScreensTest.tapTile walks the grid's adapter, clicks the first item whose kind matches and returns. If nothing matches it throws an AssertionError naming the kind. Other tests repeat that walk, and the copies do not agree. BestBuyTileTest returns -1 and asserts on it afterwards. OverviewDashboardTest returns null. RemoteAccessTest walks with a while loop and no bound. SecurityTileTest and WifiAnalyticsChannelsTest click every match and keep going, and they do nothing at all when no tile matches. ExtenderDashboardTest keeps the last match, not the first.

I'll move the search into a private tileIndex that returns the first match or throws. Both tapTile and a new public tileView go through it, and tileView returns the adapter's view for that position. tapTile becomes public because the callers live in other packages. Then each copy gets swapped for a call. OverviewDashboardTest.tileInfo becomes package-visible and builds on tileView, so RemoteAccessTest can use it. The tests that relied on a match existing now fail with "no … tile" instead, so nothing needs a separate guard.